The HTTP helper class is hard to read and easy to break. Status checks compare against bare numbers such as 200 and 801. The upgrade download tells the main screen about progress, completion and failure with bare message numbers 14, 15 and 16, which have to match the screen's handler by hand. The form-building loops keep a second counter that only mirrors the loop index. A couple of download methods build buffers they never use, and some values are boxed for no reason. I want this tidied so intent is obvious, with no change in behaviour or in the messages handlers receive.

Today sendHttpGet, sendHttpPost and sendHttpPut each start with statusCode set to 801, a local sentinel meaning "no real response". The four HttpURLConnection-based methods check responseCode == 200. downloadImage and downloadFileNotify unwrap the Apache status code through Integer.valueOf(...).intValue() before comparing it to 200. downloadUpdate keeps the status in an Integer and the content length in a Long. It sends msg.what values 14, 15 and 16 to the handler, and its doc comment describes those numbers. None of these numbers explains itself, and the message numbers only work if they match what the upgrade handler switches on.

For the sentinel I plan to use the project's existing named status code (StatusCodes.CODE_801) rather than declare another constant here. A duplicate could drift away from the value the callers test for. For the download messages I plan to reference MainActivity's MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED. The sender and receiver then share one definition, and I reword the doc comment to point there instead of listing numbers. I still need to confirm those constants hold exactly 801, 14, 15 and 16, and that they are reachable from this class. If they differ, handler behaviour changes quietly. For 200 I use the library constants for each client: HttpURLConnection.HTTP_OK where a connection object is in hand, and HttpStatus.SC_OK for the Apache HttpResponse paths. HttpURLConnection is probably imported already because it is used for the connections. HttpStatus and StatusCodes may each need an import, which I have to check.

In sendHttpPost and sendHttpPut the loop reads keyValues[start] or values[start] and increments start at the end of every pass. start is therefore always equal to i. Indexing by i and dropping start gives the same pairs in the same order. Out-of-range behaviour stays as it was: a values array shorter than keys fails at the same index as before. sendHttpPost also still returns early when keys or keyValues is null or empty, and sendHttpPut still only builds pairs when keys is non-empty.

The StringBuffer sb in downloadImage and downloadFileNotify is never written or read, so it can go. Those two methods get the status from getStatusCode as a plain int, and comparing it directly to SC_OK gives the same result as the boxed round trip.

In downloadUpdate, switching responseCode from Integer to int changes nothing. The old == 200 already unboxed because the right side was an int literal, and getStatusCode returns an int that can never be null. The same applies to sumLong: getContentLength returns a primitive long, so the Long wrapper only added boxing. The arithmetic that uses it reads the same either way. The upgradeCancelled early return and the progress throttling through flagPro are unaffected.

A test should pin down that sendHttpPost and sendHttpPut still produce form pairs matching each key to the value at the same position, with Integer values turned into strings. Against a stubbed client, downloadUpdate should send the progress, finished and failed messages with the same what values the main screen expects, including the failed message on a non-OK status and on an exception. A non-200 response in the connection-based methods and the two Apache download methods should still take the non-success path.